The two loader methods in ActivityMain that read server settings and driver credentials from the "general" table keep their database handle in a variable called mDatabaseWrite. The name is wrong twice over: the handle comes from getReadableDatabase(), and it is a local variable, not a member. Readers may think these methods write to the database or share state. The variable should get a plain, accurate name. Behaviour must not change.

Both loadServerConfig and loadDriverCredentials create a DatabaseHelper, open it with getReadableDatabase(), query "general" for a few columns, copy the values into fields such as serverIp1, serverPort2, userId, callSign and token, then close the cursor and the database. The handle lives in a local called mDatabaseWrite. The "m" prefix is this code's marker for member fields, and "Write" suggests a writable database. Neither is true, so anyone reading the code might wonder whether these loaders modify the table.

I'm renaming the local to db in both methods and touching nothing else. The query columns, the while loop over moveToNext, and the close order of cursor before database all stay the same. I considered folding the two methods into one query over all columns, or moving to try-with-resources. Both change structure in what should be a naming-only cleanup, so I'm leaving them for later. The variable is local to each method, so nothing outside them refers to it. Inside each method I have to update both uses: the query call and the close call.

The same cleanup applies in ActivityAuthIds. There, the array of ip1 and ip2 passed to TordaTiaDriver.setCities is named appSettings, but it holds server addresses, so I'm renaming it to servers. No tests are needed. A compile check is enough, plus one login to confirm that server and credential values still load from the table.